The app has no way to get currency exchange rates from the backend. Screens that show or convert amounts across currencies need current rates from the server's `user/rate` endpoint. Add client support so the app can fetch that rate list.

The `ApiService` Retrofit interface declares suspend endpoints that return `HttpResult<T>`, for example `getPositionDetails` posting to `settle/positionDetails`. Nothing in it reaches the backend's currency rate endpoint, so the app cannot fetch exchange rates. The server exposes `user/rate` as a plain GET with no parameters and returns a list of rates. I will add a suspend `rate()` function typed as `HttpResult<List<RateBean>>`, next to the other user-area calls. That keeps it consistent with how the rest of the interface wraps responses, and callers can go through the existing result handling.

The method needs no `@Body` JSONObject or multipart parts, since the endpoint takes nothing. I still need to create a `RateBean` data class in the bean package with fields that match the server JSON. The currency code and rate value are probable, but the exact names need checking. An empty list should come through as empty, not as an error. Callers such as a repository or ViewModel still need a look before they can use the call. A test should check that deserializing a sample `user/rate` response yields the expected `RateBean` list inside `HttpResult`.